Scripted steps cannot pick a choice from a dialog's list. A "tap" naming a row's text finds the text view and either clicks it or sends a press and release in place. Neither reaches the list's item-click handling, so the dialog never hears which choice was made. Typing is also off: "type" sets a field's text without the field ever getting focus, which a real user's tap would give it. Screens that react to the focused field then behave differently under a script. Both steps should act as a user's touch does.

Today the step runner treats "tap" as a popup-menu item first, through menuItem. Failing that, it finds the view by key: a clickable view gets performClick, and anything else gets a press and release through drag. A row of an AdapterView, such as the choices of a list dialog, is usually neither. The text view inside it does not own the click, and the list only dispatches onItemClick through its own item-click path. So a tap on "Medium" in a choice dialog finds the text and does nothing useful. "type" casts the found view to EditText and sets the text directly, so focus stays wherever it was.

I'll add a listRow lookup between menuItem and the plain find. It searches the showing dialog's decor view first, then the activity's, for a shown TextView whose text equals the key. From that text it climbs parents until the next parent is an AdapterView, which makes the last view reached the list's direct child, the row. It then asks the list for getPositionForView and calls performItemClick with that position and getItemIdAtPosition. That is the same route a real touch takes. If the matching text has no AdapterView above it, listRow returns false and the tap falls through to the existing find-and-click. Ordinary buttons and labels therefore keep working. The first match wins, so duplicate texts resolve to the earliest in view order. RecyclerView is not an AdapterView, so its rows still go through the old path. For "type" I'll call requestFocus on the field before setText, mirroring the tap a user makes first.

A test should script a tap on a list-dialog choice and check that the choice took effect and the dialog reacted. It should also check that a tap on an ordinary clickable view still clicks it. For typing, it should confirm the field holds focus after the step, and that forms depending on a focused field save what was typed.